The `_persistence_checkFetched` and `_persistence_checkFetchedForSet` methods in our hand-woven entities each cast `this` to `FetchGroupTracker` before passing it to EntityManagerImpl. The class already implements that interface, so the casts are pure noise. They clutter code that many entities copy and should go, everywhere, without changing behaviour.

Today `_persistence_checkFetched` checks `_persistence_isAttributeFetched(s)`. If the attribute is outside the fetch group, it calls `EntityManagerImpl.processUnfetchedAttribute((FetchGroupTracker) this, s)` so the value is loaded before the read. `_persistence_checkFetchedForSet` does the same through `processUnfetchedAttributeForSet` before a write. The `_persistence_isAttributeFetched` method the class calls on itself is probably part of `FetchGroupTracker`, so `this` is already a `FetchGroupTracker`. That makes the explicit cast a widening reference conversion with no runtime effect.

I'll drop the cast and pass `this` directly. The same boilerplate is repeated across many entity classes, some calling EntityManagerImpl by its full name, and I'll change them all alike. One thing to look at: if `FetchGroupTracker` is then unused in a file, its import becomes an unused-import warning. Behaviour is unchanged, so the main test is that everything still compiles. A partial-fetch read or write should still trigger loading as before.